The watchlist DAO still writes its SQL inline for removing an entry and for checking whether an item is on the watchlist. The other DAOs (downloads, progress, cache, search) are moving those statements into one shared place. The watchlist should follow so that all query text lives together. Behaviour must not change, especially how pending additions and removals count toward "is in watchlist".

Right now `delete` in WatchlistDao_Impl prepares a `DELETE FROM watchlist WHERE contentId = ?` statement, binds the id and steps it inside a write `performSuspending` call. `isInWatchlist` runs a read that returns true only when a row exists whose `pending` is NULL or 'add'. Other DAOs are switching to `DatabaseTask(arg, kind).invoke(ConnectionLookup(connection))`, so I'll route these two the same way: kind 16 for the delete and kind 17 for the check. I'll leave a comment naming each kind, because the number alone doesn't say what runs. Keeping the `performSuspending` flags unchanged (write for delete, read for the check) keeps the transaction behaviour the same. Only the statement text moves.

The dispatcher's `invoke` probably returns an untyped result. So `delete` becomes a block body that discards it, as `removeDownload` does, and `isInWatchlist` casts to Boolean. The dispatcher side has to make sure kind 17 keeps the pending filter exactly and returns a real Boolean, or the cast will fail. Kind 16 has to match on contentId only. Tests should check three things: delete removes only the matching row; isInWatchlist is true for pending NULL or 'add'; and it is false for any other pending value and for missing ids.